The weather HUD tests call the overlay render hooks and the ambient sound tick by hand. Because of that, they do not show whether the mod actually registers these with the client. A storm overlay or ambient loop that is never wired into the real frame or tick would still pass. The tests should drive the client's own frame and tick, so that wiring is covered as well.

Right now `frame()` builds a fresh `class_332`, calls `DustStormOverlay.onHudRender` and `SolarFlareOverlay.onHudRender` directly with `TelescopeTest.FRAME`, and returns the draws. The sound test calls `DustStormSound.tickAmbient()` twice, then once more after the CLEAR sync. That checks each handler on its own and skips the registration path entirely. I'll have `frame()` take `class_310.method_1551()`, call `client.frame()` and read from `client.field_1773.hud.draws`. The sound test will call `method_1574()` on the client in place of `tickAmbient()`, so the ambient loop only runs if it is hooked into the client tick.

The real HUD also draws the crosshair first, as two fills, so I drop the first two records with `subList(2, size)`. That keeps `topAlpha` and the other helpers seeing only the weather layers. Whether those two fills always come first is something I should confirm against the client's frame code. The sound assertions stay the same. One ACTIVE tick pair gives exactly one playing sound. After CLEAR the sound reports done, and another tick does not start a second one. Both paths now fail if the registration is missing.